Every screen that talks to the keyboard hardware spells out its key codes as raw nine-character strings, such as "000000080" for up, "000000000" for release and "F00000001" for entering or leaving the keypad. The same literals are copied across the keypad screen and the alert handling of the load, unload, partial and total weight screens. Nobody can tell which key a string means without a lookup table, and a single mistyped digit would silently send the wrong key. I want each code to have one readable name in one place, with no change to what is actually sent.

PTMKeyboardActivity sends key codes to KeyboardManager.sendKey as bare strings. On create, and again in the close button's click handler, it sends "F00000001". Each touch listener sends a button-specific code on ACTION_DOWN. For example, up is "000000080", down is "000002000", bloc is "000004000", right is "000000800", enter is "000000400", left is "000000200", zero is "000000002", esc is "000000100", total is "000000001", unload is "000000008" and load is "000000004". On ACTION_UP each listener sends "000000000". The other activities repeat the same patterns. Their hideAlert methods send "000000000", and their showAlert calls pass "000000100" and "000000400" as the two fixed codes.

The problem is readability and duplication, not behaviour. The codes look like bitmask digits, but nothing at a call site says which bit means what. The release code alone is repeated in every listener and every hideAlert. The class comment and the comment in the up listener also refer to the release code by its literal, so the documentation is tied to the digits rather than to the meaning.

I'll give each code a named constant on KeyboardManager: UP, DOWN, BLOC, RIGHT, ENTER, LEFT, ZERO, ESC, T_CLEAR, SCARICO, CARICO, NO_BUTTON and SEND_SCREEN. KeyboardManager is the right home because it is the class that receives these strings and every caller already imports it. An enum would carry more meaning, but sendKey takes a String today. Changing its signature would ripple into every caller and into whatever KeyboardManager does with the string afterwards, and that part still needs a look before anything there is touched. String constants keep the call shape identical. The names follow the button roles in this file. The Italian SCARICO and CARICO match the unload and load buttons, and T_CLEAR goes with the total button.

The values must stay byte-for-byte the same, since the receiving side presumably compares or parses these exact digits. I'll copy each literal once into its constant and check it against the button it came from. The unload and load pair is easy to swap because the codes differ only in the last digit. SEND_SCREEN has a leading "F" rather than a zero, so a careless copy could lose it. I'm leaving the surrounding control flow alone: the separate if statements for down and up, the return true, and the image swaps.

The other files need the same treatment, or the duplication just moves. EmptyActivity, TotalWeightActivity, LoadActivity, PartialWeightActivity, UnloadActivity and LoadUnload250Activity each send the release code in hideAlert and should use NO_BUTTON. Where they pass "000000100" and "000000400" into showAlert, those become ESC and ENTER. The comments in this file and in PartialWeightActivity and UnloadActivity that quote "000000000" should name NO_BUTTON instead. That keeps the comments right if the value ever changes.

For testing, a small unit test should pin each constant to its exact string. That catches a transposed digit or a dropped "F" right away. On a device, pressing and releasing each keypad button should produce the same sequence of codes at KeyboardManager as before: the button code, then the all-zero release. Opening and closing the keypad screen should still send the screen code. Dismissing an alert in each weight and load screen should still send the release code.